The drawing code in PaintCodeZzzView sets the paint flags with a bare integer, 1, after each reset of the shared paint. One spot has a comment saying that 1 means anti-aliasing. The other five spots have no comment, so a reader has to look the value up or hunt for that one comment. This is fragile and easy to misread. I want every place that sets these flags to say plainly that it turns on anti-aliasing. Rendering must stay exactly the same, and each shape must still be drawn with anti-aliasing on.

Each shape in the drawing routine follows the same pattern. It builds a path, calls paint.reset() to clear the stroke width, style and color left over from the previous shape, then calls paint.setFlags(1). Only the first of these calls has a comment, "Flag 1 is Paint.ANTI_ALIAS_FLAG". The other five repeat the bare 1 with no explanation. The value is correct, but its meaning lives only in that one comment. Anyone reading a later shape, or copying a block, sees a magic number.

The fix is to use the framework constant Paint.ANTI_ALIAS_FLAG at all six call sites. The first explanatory comment then says nothing the code doesn't, so I delete it. I could instead write new Paint(Paint.ANTI_ALIAS_FLAG) once, or call setAntiAlias(true) after each reset. I would rather not. setFlags replaces the whole flag word, while setAntiAlias only sets one bit. paint.reset() probably restores the default flags, so either would likely work, but keeping the same call with a named argument means the set of flags after each reset is exactly what it was before. The comments that explain the reset, the even-odd fill type and the 0.7 stroke width with its 10 miter limit stay as they are, because they describe real intent.

Nothing else needs to change. Paint is already imported, since Paint.Style.FILL is used here. The constant's value is 1, so the behaviour is identical, and the other fill and stroke setup is untouched. A test, if one exists, should compare a rendered bitmap of the view with a reference image, or check that the paint's flags include the anti-alias bit when each shape is drawn. Either way it confirms that the edges are still smoothed and nothing else moved.